The table list in the DBA tool shows the word "DESCRIPTION" in the description column for every table. It should show the comment actually stored for each table. This matters because users cannot see the table comments they have set anywhere in the navigator's table listing. The fix is needed for both query paths: the normal one and the one used when the connection reports a merged kstore.

In TableInfo, the query that fills tableDataVector selects the string constant 'DESCRIPTION' in the column between C.RELHASINDEX and C.RELTRIGGERS. Every row therefore carries that fixed text instead of a real comment. The LoginConnection.isMergeKstore() branch builds its own query with the same placeholder, so both have to change. The rest of each query, which is the join over INFO_SCHEM.V_SYS_CLASS and the size subquery on INFO_SCHEM.V_SEGMENT_INFO, stays as it is.

I'll replace the constant with a scalar subquery on INFO_SCHEM.SYS_DESCRIPTION, matching objoid to C.OID and limiting it to objsubid = 0. That limit keeps the table-level comment and leaves out column comments, which would otherwise make the subquery return several rows and fail. Another option is a LEFT JOIN on the description table. I'm not taking it because it would be a second join next to the existing size join and could duplicate rows. The subquery keeps the column position exactly where it was, so the code that reads the result set by index needs no change.

A table without a comment now yields NULL instead of a string, so the consumer of that column probably needs a look to make sure it tolerates null and shows blank. A test should pin down two cases: a table with a COMMENT shows that text, and an uncommented table shows nothing.